The merchant member recharge flow has no test for a user who already holds an unpaid order for the same recharge activity. Today the suite covers only the happy path: scan the recharge code, place the order, view it under my orders. When an unpaid order for that activity exists, scanning the code again should not let the user place a second order. The page should say there is another activity order awaiting payment, and no duplicate order should be created.

The existing test class walks through scanning a merchant recharge code, entering the SMS code, agreeing to the terms and ordering, then reading the rule text in my orders. Nothing pins down what the page does when the same user already has an unpaid order for that recharge plan. Without a test, a regression that lets a user stack several pending orders for one activity would go unnoticed. I want the behaviour fixed in place and the class header to say it is covered.

I can seed the stub server's store directly with an orders row for user 1: type 13, status 1, mrpId 1012, merchantId 101, realAmount 500. Then I sign in and scan the same `#/mrpPay/1012` code the happy-path test uses. That is simpler and faster than first running the whole ordering flow, and it isolates the blocking condition. The type and status values probably match what the stub and app treat as an unpaid recharge order, but I still need to check that the stub's order lookup keys on them.

The test should wait until `MerchantRechargeApplyFragment` is on top and shows "有其他待支付的活动订单". It should assert that the merchant name "老遵义火锅" does not appear, meaning the ordering form is not shown. Finally it should check that the store still holds exactly one type-13 order, so nothing was inserted. I also extend the class comment to mention this case. The stub server probably needs to answer the recharge-plan request with this blocked state, and that still needs a look.